Activity request and result codes in the contact/group screens are bare integers, for example 812, 813, 815, 820, 821, 818, 918 and 919. Each pair has to match between caller and callee across files, so a mismatch is easy to introduce and hard to spot. These codes should be named shared values with their current numbers kept.

AddressActivity ends any pick with setResult(812, intent), with the choice in the "city_info" extra. CreateGroupBossActivity starts it with request code 813, and its onActivityResult accepts the result only when requestCode is 813 and resultCode is 812. The same hand-matched pairing holds for the industry picker (820 from ItemIndustryCompt, 821 in the caller) and for the member picker (815). The group notice result (818) and the delete-member pair (918 and 919) work the same way. Nothing ties the two ends together except that the numbers happen to be equal, and the only explanation is scattered comments.

I want one shared holder in the common package, Tppe.AddressType, with a named constant per code, such as RESULT_GET_CITY and REQUEST_CITY_AREA. Every caller and callee should reference it. Android's built-in RESULT_OK stays where it is already used. The values must keep the existing numbers so behaviour doesn't shift, and any other screen still using these literals needs a look. A test should check that the pick delivers result 812 with "city_info" and that the caller still fills the area name.